When the web page asks to hide the custom page, recording ends as "not cancelled" with a toast. There is no way to tell a manual stop from an automatic stop or a failure. Callers need that outcome reported through the stop callback. The noise-recording request from the page should also use the interface's new environment-noise entry point.

Right now `setCustomPageShow(false)` calls `tellStoryWebViewInterface.finishRecord(isCancel = false, isShowToast = true)`. The only outcomes that call can express are cancel or not, and toast or not. The story-telling interface is moving to a model where finishing a recording reports why it stopped: automatically, manually, or because of a failure. That report goes back through a stop callback instead of a toast. Hiding the page is a user-driven stop, so here it maps to `autoStop = false, failed = false`. The noise bridge call likewise switches from `startNoiseRecording` to `environNoiseRequest`. It keeps the same arguments: the activity cast from `webView.context`, `questionId` and `methodName`.

The interface itself and its implementations have to change to match. Other callers of `finishRecord` probably need updating too, and I still need to check them. The hide-page doc comment should describe the new behaviour. A test should check two things. First, that hiding invokes `finishRecord` with both flags false and that showing invokes nothing. Second, that the noise request passes its parameters through unchanged.